The upgrade task that turns old jump/link rules into script macros keeps the source report type in a local variable and parameters spelled `srcTtype`, with a doubled "T". The typo runs through the main loop and every helper that builds the macro script. It also appears in sibling upgrade tasks that carry the same code. It makes the code harder to read and to search, and it invites mistakes when someone edits these tasks. Please correct the spelling to `srcType` everywhere it appears. The generated macros and upgrade behaviour must stay exactly the same.

The main loop of this upgrade task reads `c_srctype` from each old rule into a local named `srcTtype`. It passes that value to `getParamMapping`, `createMainFun` and `createCallbackScript`, and it compares it with "SIMPLE_REPORT" to choose between the "onRenderTable" and "onClickChart" event types. The same misspelled name is also a parameter of `createMainFun`, `createCallbackScript`, `createOpenModuleCode` and `createOpenPageInSlotScript`. Each of these uses it to choose the SIMPLE_REPORT branch, to hand it on to other helpers such as `createTypeScript` and `createParamSettingScript`, or both. Nothing here is broken. The name is simply a typo, and because the same helpers are copied into other upgrade tasks, the typo has spread.

I want a pure rename, `srcTtype` to `srcType`, with no change in behaviour. Every occurrence is a local variable, a private method parameter or a comment, so callers outside the class never see the name. Java binds arguments by position, so renaming parameters cannot change which values flow where.

One thing needs care. `createCallbackScript` takes both `srcTtype` and `sReportType`, and the caller passes the same value to both. The closing of the `var menuItem = {` object tests `sReportType`, and a comment beside it notes that the caller passes the same value there. I will keep `sReportType` as it is and only update the comment's wording to the new name. Merging the two parameters would be a real change to the method signature, not a cleanup, so it does not belong here.

I also have to check that the new name `srcType` does not collide with anything already in scope, in the loop or in any of the helper methods. A shadowing or duplicate declaration would be a compile error, or worse, a silent rebinding. From what I can see, none of these methods declares `srcType` already. I will still look over the surrounding code once the rename is done.

The sibling upgrade tasks, UpgradeTask_0_0_40 and UpgradeTask_0_0_26, need the same rename so the family stays consistent. That includes the javadoc `@param` tag in 0_0_26. I will leave their logic alone. For example, 0_0_26 calls `createCallbackScript` without the `onlyHead` argument, and that difference stays. I need to make sure every use inside each method is renamed together with its declaration. If I miss a use, it fails to compile, which at least is easy to catch. The Chinese comment next to the local declaration already describes the value correctly and needs no change.

For verification, compiling the project is the main check. Beyond that, a test that runs the upgrade against a small fixture of jump rules should produce byte-identical macro scripts and event types before and after the rename. The fixture should include one SIMPLE_REPORT source and one other type, and one rule with open mode "5" so that `createOpenPageInSlotScript` and its `createTypeScript` call are exercised. It should also include a rule whose description carries the autoCmd id marker, so the second macro is produced as well. Comparing the inserted macro rows, both the script text and the event type, pins down that the rename changes nothing.